The local test harness starts a Prosody XMPP server next to the stub PBX, but the PBX side is not configured for meeting chats. As a result, tests cannot exercise creating a meeting whose group chat room has to be provisioned on the XMPP side. The stub setup should advertise meeting chats. It should also tell the PBX where the XMPP room administration endpoint is and what shared credential to use, with Prosody configured to accept that same credential. That way meeting creation and refresh can be tested end to end.

Today the start method writes imHost, imPort and imFileTransferService into the PBX server element and adds the IM feature, and that is all. The generated prosody.cfg.lua sets paths, the groups file, the plugin path from the stub xmpp directory, and the ports. Nothing tells the PBX that meetings come with chats, and nothing connects the PBX to a room-management endpoint on Prosody. A test that creates a meeting ("Retro") as admin and then refreshes the list therefore has no chat-room backing to talk to.

I want to add three things. The first is a meetingChats flag set to "true" on the server element. The second is an xmpp element under the document root, whose admin attribute points at the Prosody HTTP port under /rooms. The third is a per-instance secret, a random UUID string, passed to Prosody as im_admin_secret in the Lua config and also written as the secret attribute on that xmpp element. Generating the secret per instance avoids any fixed value shared across runs, and keeping it in a final field means the config writer and the PBX see the same string. Using PbxServer.child keeps the element lookup consistent with how the rest of the setup finds or creates nodes.

The /rooms handler that reads im_admin_secret probably lives in a stub module under stubs/xmpp, so I need to check it, or write it, so the names match exactly. A test should confirm that creating a meeting through the editor yields an admin meeting in Data. It should also confirm that a refresh picks up a meeting added to the PBX document afterwards.